In ReleaseRecordProxyCompare, and in other compare classes, an exception thrown while comparing an attribute is logged and then ignored. The flag stays false, so the two objects can be reported as similar when nothing was actually compared. A failed comparison should count as "not similar", so that records that cannot be compared are never merged by mistake.

Each attribute block in similarObject wraps the left/right lookup in a try. The block sets notSimilar when a side is null or the values differ. The catch only calls logger.error, so notSimilar keeps whatever value it had before the block. That is usually false. An exception thrown partway through a block therefore looks like a match. Because the ITSMReleaseID block is an early exit, that becomes a positive "similar" answer. The combined foreignReleaseID and foreign check can succeed the same way. I want the catch to mean "could not verify". Setting notSimilar = true there does that, and it matches how the null branches already behave.

I am not rethrowing, because that would change the method's contract and affect every caller. The same pattern appears in many compare classes. They all need the same one-line fix, including WorkflowCompare, where the flag is diffFound_defId. A test should have a getter throw. It should then check that similarObject returns false and does not take the early-exit path.